Logging across the app goes through a mix of helpers, such as Logger from logging.util and logging.core and DebugLog from log.util, each with its own call form. We want a single standard logging library, Timber, used consistently, so log output and its configuration are uniform.

In this dialog, onCreateView and setDataList each write a marker string through Logger.log(message, new Object[0]). The empty varargs array is only there to satisfy that helper's signature. Other classes use Logger.debug, a Logger from a different package, or DebugLog.log. The messages are the same kind of thing in every case. The problem is that there are several wrappers that do the same job. I am switching to Timber because it is the common Android choice and it already takes a format string plus varargs. Calls with no arguments become plain Timber.i(message) or Timber.d(message), and the redundant array goes away. Calls that pass arguments, like "target::%s", keep their format string unchanged.

I map log to Timber.i and debug to Timber.d so each message keeps roughly its level. Timber logs nothing unless a Tree is planted, so I still need to check whether the Application plants a DebugTree. I also need the Timber dependency in Gradle and to confirm that no remaining imports still point at the old helpers. There is no behaviour to test beyond the dialog still showing dataRes.getDataList().